When a work order is cancelled, the call that closes its planned notes passes only a resource bundle to the planned-note closing service. That service now needs the full execution context of the calling request. The cancel path must supply it so it keeps working like the close path.

In the cancel update service, the planned notes are closed once if the request asks for SGA or any of the listed interfaces is enabled (SAP, SAP EPSA, KPLC, SAP SAG, warehouse management or CEC). The call hands closedPlannedNoteByOt the OT id, the OT number, an empty voucher number, the request, the connection and object.getBundle(). The closing service's signature is moving from a ResourceBundle to the ExecuteObject. That object is threaded down through closedPlannedNoteByOtTrans and insertTransation, probably so that helpers such as CenmanInsertTransation.obtainCuenta can pull both the connection and the bundle from one place. With only the bundle, this caller no longer compiles.

The fix is to pass object itself, the same as the close service now does. I could keep a bundle-taking overload in the closing service instead. But that would leave two paths that drift apart, and the downstream helpers want the whole object anyway. The connection argument stays as conn.

Any other callers of closedPlannedNoteByOt or insertTransation still need a look. A test should cancel an OT with warehouse management enabled and check that the voucher movements and lines are written.